After the shop street screen is recreated, for example on a configuration change, its tab container holds duplicate fragments. The fragments restored from before stack with the freshly added ones, so more than one tab shows at once. The container should hold only one set of three tabs, with exactly one visible.

The screen creates three fragments: the goods fragment, the ShopGuangjieDianPuFragment and a TitleListFragment for "美食". It adds all three to the same container, R.id.shop_layout_guangjie_fragment, and then a following transaction hides two of them. On recreation the FragmentManager restores the fragments it already had into that container. Because the code adds three new ones on top without checking, the container ends up with six children, and the restored ones are not hidden by the new transaction. My fix is to clear the container first. I look up fragments by the container id with findFragmentById, remove each one and call executePendingTransactions so that the next lookup no longer returns it. I loop until nothing is found.

I could reuse the restored fragments instead. That would mean keeping references and the callback wiring consistent, and the code creates new instances every time anyway. Removal is simpler, and the rest of the setup stays as it is. A test should recreate the activity after the food tab has loaded. It should then check that the container has exactly 3 children and that exactly 1 of them is visible.